Creating an event around a year boundary gives wrong times. If the screen opens on the evening of 31 December with minutes past the hour, the default start is rounded up to the next hour. The day, month and year then stay on the old date while the hour moves to midnight. Also, the date picker returns no year, so choosing a January date in December keeps the current year, and the time lands in the past or a year off. Start and end times should always resolve to the correct calendar year.

Right now the default start is built from separate integers: beginYearInt, beginMonthInt, beginDayInt and beginHourInt. When beginMinuteInt is above zero, beginHourInt is simply incremented. Later beginCalendar is cleared and set from those integers, and a comment relies on Calendar's leniency to turn hour 24 into 00:00 of the next day. That carry only happens inside beginCalendar, though. The integers still hold the old day, month and year, and those integers are what get passed to the date dialog as its initial selection. So the dialog can show 24:00 on the old day, and anything else that later reads those integers gets stale values.

The cleanest fix is to do the rounding on beginCalendar itself by adding one hour to Calendar.HOUR_OF_DAY. Then I read year, month (plus one, because Calendar months start at zero), day and hour back into the integers, and beginMinuteStr stays "00". That keeps the integers and the calendar agreeing across day, month and year rollovers, including 31 December. The later clear-and-set then rebuilds the same instant, so the comment about leniency needs rewording. I'd rather do this than write manual overflow checks on the integers, which would have to handle month lengths and leap years themselves.

The second problem is in the two dateSelect callbacks. The dialog returns only month, day, hour and minute. The start callback uses beginYearInt and the end callback uses endYearInt, so in December a January pick resolves to January of this year. The start check then rejects it as earlier than now, and the end check compares against the wrong instant. The dialog offers this month and the next. So a selected month smaller than the current month (calendar's MONTH plus one) must belong to next year. I'll work that year out from the freshly created calendar and set it. Once validation passes, I store it back into beginYearInt or endYearInt next to the month and day. That way the following dialog opening and any later use see the correct year. Storing it only after the checks keeps a rejected pick from changing state.

Edge cases: at exactly the hour the rounding branch is skipped, as before. An equal month means the current year. Since the window is only two months, "smaller than current" is unambiguous. The end check reads beginCalendar.timeInMillis fresh, so a start moved into January compares correctly against an end in January. Whatever sets beginCalendar after a start pick probably should use beginYearInt too, and that still needs a look.

Tests should pin down a few cases. Opening at 23:25 on 31 December should yield 00:00 on 1 January of next year in both the integers and beginCalendar. A January pick made in December should resolve to next year and pass validation. A pick in the current month should keep this year. A start that equals the current second should still be accepted.